The load request printout still reads the branch and the salesman through old field names on the shared settings and salesman info holders. Those holders now use a newer naming. The printer needs to follow it so the project builds again and the branch and salesman code keep printing.

Right now the load request header prints the branch line from AppSettings.branchName. The salesman line uses SalesmanInfo.salesmanId, joined with " - " and the result of SalesmanInfo.getName(). Other report classes are moving to a single naming: AppSettings.branch, SalesmanInfo.salesmanCode, CustomerInfo.customerCode and customerName. This printer has to use the same names, or it will stop compiling once the old fields are dropped. The salesman line should show the salesman's code, the same value the other reports print next to the name. So I use salesmanCode here rather than keeping an id field.

This is only a rename at the points where the printer reads the values. The padding widths (12, 2 and 66), the alignment and the 80-character separator lines stay the same, so the layout does not change. I still need to check the rest of this class for other old names. A test should check that the printed header contains the branch value and the salesman code followed by " - " and the name, in the same columns as before.